Scrolling to the bottom of the car list (and the other paged lists) has two problems. Each "load more" page seems to start one position too late, so an item at every page boundary probably never shows up. Also, if the user reaches the footer again while a page is still loading, another request is sent, which can bring in duplicate rows or shift the paging counters. Each next page should begin right where the last one ended. Reaching the footer should trigger only one request until that request finishes, whether it succeeds or fails.

Today `loadmore` sets `start_new = more + 1` and then raises `more` by 10. Starting from `more = 10`, the requests use starts 11, 21, and so on. `start_new` begins at 0, so the `start` passed to `getCarlist` is probably a zero-based offset. If so, the first page covers offsets 0 to 9, and asking from 11 skips offset 10 each time. The fix is `start_new = more`, which gives starts 10, 20, 30. Home, Picture and Watch use the same pattern, so they need the same fix. Watch steps by 15 and should ask from 15 and 30.

Several places derive values from `start_new`, so they have to move with it. The footer-hiding check in `onSuccess` compares the list size to `start_new - 1`. With the new start, that check becomes `apkList.size() <= start_new`: 10 rows after a request from 10 means nothing new arrived. The threshold ends up in the same place as before, so the footer behaves as it did. Home uses `==` and `<` comparisons, which shift the same way. The failure rollback keeps decrementing `start_new` and reducing `more` by 10. The decrement doesn't matter, because `loadmore` rebuilds `start_new` from `more`, so a retry asks for the same offset again. The comments that give example numbers need updating to match.

For duplicate requests, `onScrollStateChanged` sends message 20 whenever the scroll goes idle with the footer as the last item, and nothing stops a second trigger while a request is in flight. I'll add a boolean that is set when the footer fires and cleared in the handler's `onFinish`. I'm using `onFinish` rather than success and failure separately because it runs after either outcome, so a failed page can't leave the list stuck. The initial load also clears the flag, which does no harm.

A test should check that successive load-mores request starts 10 and 20 (15 and 30 for Watch). It should check that a failure followed by a retry asks for the same start. It should check that hitting the footer twice before a response sends only one request. Finally, it should check that another request is allowed once the pending one fails.